The agent message screen offers only the agent's merchant list. The second section, the agent's own profile and message view, never appears because nothing backs that slot. Agents need to reach their own information from this same screen, next to the merchant list.

Right now the activity builds its fragList with a single entry: a DL_SJList_Frag, wired back to the activity through setCallBack(this). The screen probably has a second tab or page in its layout, given the "selfFrag" naming and the list structure, but there is no fragment behind it. So switching to that page either does nothing or goes out of range. The fix is to append a second fragment after the merchant list. SJDL_Message_Frag already exists for the agent's message and profile content, and its import is missing here.

I keep the order: merchants first at index 0, the profile page second. Any index-based tab switching then maps cleanly. I still need to check whether the pager adapter or tab handling assumes a single page. The new fragment gets no callback because it probably needs none, though that is worth confirming. Tests should open the activity and verify that the merchant list still loads first with its count. They should also verify that selecting the second tab shows the profile fragment.